When the trailer (prevue) screen fails to load its columns, the loading progress dialog never goes away. The user is stuck looking at a spinner with no way to tell the load failed. On failure the dialog should close, just as it does on success.

The handleMessage switch in PrevueHandler already dismisses the dialog from CommonVideoPrevueActivity.getProgressDialog on the success path. Case 20001 then reloads the album adapter for the current column. No case covers the column-load failure, though. The loader probably sends what 500, and that message falls through the switch untouched, so the spinner is never dismissed. I'll add a case 500 that dismisses the dialog and does nothing else. It keeps the same null check, because the dialog may not exist yet or may already be gone. I'm not reloading the adapter or touching the current column here, since a failed load has no PageData in AppConfig.mapM to read.

The same gap shows up in CinemaRankHandler (also 500), CinemaMessageHandler (501) and VideoSearchHandler2 (2002), so each gets the matching case. I still need to check that the loaders really send these codes on failure. A test should post a message with what 500 while the dialog is showing and confirm it gets dismissed. A second test should post the same message with no dialog and confirm nothing crashes.